When the custom upload component has type "-1" and a file's "request" is neither a string nor a JSON object, or a string that does not parse to an object, resolving the file result crashes. It should instead fall back to the normal handling for files without a usable request result.

Right now, in the props.type == "-1" branch, I read "request" as a string. If that is null I call file.getJSON("request")!!, and the comment already admits this throws when the value is neither a string nor an object. If a string is present I call JSON.parseObject(xStr)!!, which fails too when parsing yields null. So a malformed or unexpected request value aborts the whole conversion instead of degrading gracefully.

Catching the exception is one option, but the code after this branch already handles a missing request: it reads file.getJSON("request") into jsonChunk and, judging by the comment, uses the address and filename from the custom form when there is no request result. So I'll drop both `!!`, keep xStrJson nullable, and return data-or-self only when it is non-null. Otherwise execution continues into that path. A test should cover a numeric or array request, a string that doesn't parse to an object, and the existing success case with and without "data".